BlendColorAdapter extends BaseRecyclerAdapter as a raw type, and onCreateViewHolder hands back a plain RecyclerView.ViewHolder. Item and holder types are therefore unchecked, which invites casts. The adapter should declare its item type (ColorSource) and its own ViewHolder so the compiler checks them.

Right now BlendColorAdapter uses the raw BaseRecyclerAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BlendColorAdapter.ViewHolder from item_color_blend. Because the supertype is raw, items and holders reach the binding code untyped. BaseRecyclerAdapter is being made generic across the project, and NormalProImageAdapter already moves to BaseRecyclerAdapter<T, NormalProImageAdapter<T>.ViewHolder>. This adapter needs to follow, or it stays a raw-type outlier.

I'll parameterise it as BaseRecyclerAdapter<ColorSource, BlendColorAdapter.ViewHolder> and narrow the onCreateViewHolder return type to ViewHolder. That is a legal covariant override and matches what the method already constructs. Any casts of items to ColorSource or holders to ViewHolder in the bind path probably become redundant, and I still need to check them against the new base signatures, including any payload hook that has been renamed. A compile plus a quick binding test should confirm that cells still show the right overlay icon for each colour type.